Tests that need a signed-in user have no shared way to get past the login screen. Each test ends up repeating the setup: the walk-through flag, the language choice, the credentials and the submit. A single helper should sign in through the real login screen with a given number and password. It should return whatever screen that leads to, so tests stay short and all exercise the same path.

AppStart already gives tests a `launch()` that starts the activity named by the launcher intent. It also has a `follow` step that moves on to the activity a screen starts next. What it lacks is a way to get from a fresh launch to a signed-in screen. To reach the login form, the walk-through has to count as completed. I set that up front by writing `isWalkThroughCompletedKey` as true through `PrefsManager` on the application context, before calling `launch()`. That way the launcher lands on login and skips the walk-through screens. I click the real widgets instead of calling a presenter or faking a session, so the sign-in path under test is the one users take.

On the login screen I click `rbEnglish` so the text is predictable. I fill `et_mobile_number` and `et_passowrd` (the id really is spelled that way), click `tv_login`, and return `follow(login)`. The result depends on how the login request is answered. Tests probably need to queue a server response first, so a test should pin that valid credentials lead to the expected home activity.